On a device with no mobile radio, such as a Wi-Fi-only tablet, the category screens break. Saving a new category crashes instead of going through over Wi-Fi. These screens should work over Wi-Fi alone: save, choose and daily sync should all proceed when Wi-Fi is connected.

In CategoryAddActivity, the action_save branch calls connectivityManager.getNetworkInfo(TYPE_MOBILE) and calls getState() on the result straight away, then does the same for TYPE_WIFI. On hardware without a mobile radio, getNetworkInfo for that type probably returns null. The save then throws a NullPointerException before the empty-name check or the toast is reached. The same unguarded pattern sits in the category chooser, the filter chooser and the management fragment, in both the add-button guard and the daily sync check. So I fix all of them together.

I read each NetworkInfo into a local and treat a null as "not connected." That keeps the existing rule: save when either mobile or Wi-Fi is CONNECTED, otherwise the flow stays as it is. In the fragment's negated guard, the null test becomes "null or not connected," joined with a logical AND. A test should simulate a Wi-Fi-only device and check several things: the daily syncs run, the choosers list categories, and a save over Wi-Fi reaches the server. It should also check that a save while the server is unreachable shows no_internet and leaves the form open.